The add-to-cart callbacks for ordinary and exchange goods give their parameters names that do not match what they carry. The first parameter goes out under "name" but is called an image URL, and the image field is called "selected spec". Readers have to keep a separate mapping in their heads. The names should say what each value is, and the order screen should receive exactly what it receives today.

Both onAddToCart implementations put their ten arguments into extras for ConfirmOrderActivity. The parameter names disagree with the keys. The one named imageUrl goes under "name", price goes under "select", and promotePrice goes under "price". The doc comments even warn about this. ConfirmOrderActivity reads "name" as the goods name and "select" as the goods image, and it feeds "price" into new BigDecimal. So the keys are right and the labels are wrong. The same confusion runs through a field called selectedSpec, which is really the first image URL, in the two detail activities, their data callbacks and ConfirmOrderActivity.

I could rename the keys to fit the old parameter names. That would break the contract that the detail activities also rely on when they build the same intent directly. Instead I rename the parameters to goodsName, imageUrl, colorName, sizeName, color, size and price, and rename the field everywhere. Arguments are positional, so runtime behaviour stays the same. I still need to check that the dialog's call site and the listener interface declarations use the same order. The exchange listener still sends no "comorder". A test should check that each key carries the intended value and that "price" is a numeric string.